In the multi-select gallery, the result handler for the preview screen recognises that screen's result by the bare number 23, and its comment calls it "request 23". Readers can't tell what the number means, and it can drift from the code that opens the preview. The handler should refer to the preview request by a shared name.

Right now setOnActivityResult in MultipleGalleryViewImpl switches on requestCode and handles case 23 as "opened preview". It reads extra_result_bundle and state_selection from the returned Intent, then checks extra_result_apply. The 23 has to match whatever request code the preview is launched with. The sensible owner of that value is PhotoSelectionFragment, so I'll reference PhotoSelectionFragment.REQUEST_CODE_PREVIEW here and import it. I need to confirm that the constant exists there with value 23 and that the launching side uses it. Otherwise the previews would stop matching.

I'm not changing behaviour. The existing note stays: a cancel with no data would throw, because data and its bundle are assumed present. I'll reword the note so it no longer mentions 23. The same cleanup is going into SingleGalleryViewImpl with UCrop.REQUEST_CROP and RESULT_ERROR, and into the CheckView.UNCHECKED sentinel. A test should check that a result carrying the named preview code still updates the selection as before.